The generated data-binding implementation classes for the order-summary EDD layouts, and several other layouts, refer to app resources with names such as R$id, R$color, R$dimen, R$drawable and R$string. The compiler does not resolve these as the app's resource types, so the module does not build. They should refer to ids, colours, dimensions, drawables and strings through the app's resource class in the normal Java way, so the project compiles. What each binding looks up and shows must stay exactly as it is today.

Today EddOrderSummaryNewBindingImpl imports four separate types from com.renvovia.rxpal: R$color, R$dimen, R$drawable and R$id. It uses them in four places. The static block registers fl_deliver_by_lbl at slot 5 in sViewsWithIds. In executeBindings, eddTypeInt1 chooses the tvDeliverDate colour between color_header_text and _3bb896. The same flag chooses the tvDeliverByLbl dimension between pad_0dp and pad_11dp. showBorderValue chooses the clEdd background between shape_rectangle_edd_info and shape_rectangle_f2fff8_left_right_padding. The logic is fine. Only the way each resource is named is wrong.

The cause is the dollar-sign form. In Java source, id, color, dimen, drawable and string are nested member classes of R, and source code reaches a nested class with a dot. An import of com.renvovia.rxpal.R$id asks for a top-level type with that literal name, which does not exist, so the imports and every use of them fail to resolve. Why the names are written this way is unclear. What matters is that they have to become R.id, R.color, R.dimen and R.drawable.

The per-type imports suggest one alternative: import each nested class on its own, such as R.id and R.color, and write id.fl_deliver_by_lbl or color._3bb896. I'd rather import R once and qualify every reference. Bare names like id and color read badly and could collide with locals or fields in these long binding classes. A single R import is also the normal Android convention. The sibling classes EddOrderSummaryBindingImpl, LayoutFlipBrandAlternatesBindingImpl and LayoutPreviouslyBrowsedBindingImpl get the same treatment, so all the binding classes stay consistent. One thing to confirm is that none of these files also imports android.R. The framework views here are fully qualified, for example android.view.View.VISIBLE, which suggests there is no clash, but I still need to check each file.

Behaviour must not change. Every reference keeps the same resource name, so the same ids are passed to getColorFromResource, getResources().getDimension and AppCompatResources.getDrawable. The conditions stay as they are. A null showBorder still unboxes to false and so picks the f2fff8 drawable. getDimension still returns pixels as a float. The dirty-flag masks around these blocks are untouched. The name _3bb896 starts with an underscore, which is a legal identifier, so R.color._3bb896 resolves once the outer class is right.

The fix reaches beyond this file. The related binding classes need the same edit to their imports and their uses of R$string, R$dimen, R$drawable and R$id. That includes the fallback label_delivery_by text, the p_otc_product string comparisons, and the ribbon and border drawables. More files than those probably use the pattern, so I'll search the whole module for "R$" and fix every hit. Fixing only some of them would just move the build error to the next file.

For testing, the first check is a clean compile of the module. Beyond that, an instrumented test should inflate the new EDD order-summary layout and cover both values of each flag. With edd type 1, tvDeliverDate should get color_header_text, the option image should be visible, the scooter gone, and the label padding pad_0dp. Otherwise it should get _3bb896, the scooter visible, and pad_11dp. With showBorder true, null and false, the clEdd background should be the edd-info shape for true and the f2fff8 shape for the other two. The test should also pin that fl_deliver_by_lbl is bound at slot 5. Similar spot checks on the other edited bindings would show the resource lookups still resolve to the same values.